The tool-screen tests use terse shared helpers whose names don't say what they do. passSecond() hides the fact that it gets past the double-tap guard. tap() finds a view by its text and clicks it, and clipboard() reads the clipboard text. start(Class, fromGrid(code)) makes every caller repeat the activity class. A reader has to look up each helper to follow a test. We want these helpers to have self-describing names and live in one support place that all the screen tests share, so the tests read as plain steps.

Right now the World Clock tests open the screen with start(MainActivityWorldClock.class, fromGrid(APP_CODE_IN_ARRAY_WORLDCLOCK)), call passSecond() before any button press, and press buttons through tap(clock, "Add location") or tap(clock, "Send to watch"). These helpers arrive through the wildcard static import of ToolScreens. The Nine, Phone Book and Calendar tests follow the same pattern, and some of them use clipboard() too. The names are the trouble: passSecond says nothing about why a second has to pass, which is the button double-tap guard. tap sounds like a coordinate touch but it looks the view up by its text. start takes a class that the grid code probably already decides.

I'm putting the helpers into TestSupport with clearer names: startScreen, gridIntentFor, passDoubleTapGuard, clickViewWithText and clipboardText. Each one is imported explicitly, so a reader sees where it comes from. startScreen takes only the intent, which means it has to work out the activity from it. I need to check that it returns the right typed activity in each call site. The NineTest test that remembers layout and model still builds its controller with Robolectric.buildActivity(MainActivityNine.class, gridIntentFor(...)), because it needs the controller for the pause, stop and destroy lifecycle. In that spot only the intent helper changes. Renaming in place inside ToolScreens would be a smaller change, but other helpers such as sentMessage stay there, so the wildcard import remains.

Behaviour must not change. In each test the guard pass and the click stay in the same order, and where NineTest's clear test clicks "Clear" before the guard pass, that order stays too. The same assertions should pass unchanged, including the World Clock send test's prefix check and its count of 19 "=" signs. Every file that used the old names needs updating. I should also probably look at whether the old ToolScreens helpers still have callers once this is done.